The Robolectric test class SaveToGalleryTest carries its own private copies of the helpers for idling the main looper, polling until a condition holds, and launching an activity from an intent. PrintHistoryTest has the same helpers. Keeping two copies means they can drift apart. The save-to-gallery tests should reuse the print-history helpers so the two test classes share one definition.

SaveToGalleryTest and PrintHistoryTest each declare private static idle, idleUntil and open, and the bodies match line for line. idle advances the main looper by a given number of milliseconds. idleUntil sleeps 20 ms and idles 50 ms per pass for up to 100 passes, then asserts that the condition is true. open resolves the activity class from the intent's component and builds it with setup().visible(). Both classes are in com.elsadex.instaxbod.ui.printhistory. So I can drop the private modifier in PrintHistoryTest, making the helpers package-private, and statically import them into SaveToGalleryTest. That is smaller than adding a separate utility class, and it keeps the helpers out of the public API. Then I delete the duplicates from SaveToGalleryTest.

Once the copies are gone, some imports in SaveToGalleryTest may be unused, such as Duration, BooleanSupplier, Looper, Shadows, or assertTrue. I need to check each one and remove any that no longer have a use. No behaviour changes. The existing tests in both classes should still compile and pass, and those tests are the check.